Reordering tracks in a playlist by dragging is fragile. If the list changes underneath a drag, so that the pressed or target position no longer exists, the reorder can fail badly instead of simply reloading the stored order. Separately, dismissing or cancelling a dialog in the playlist track screen falls through to the parent's confirm handling for unhandled dialogs, when it should fall through to the parent's cancel handling.

In the negative-button handler, the default branch calls super.onPositive, so any dialog this fragment does not handle itself gets treated as confirmed by the parent. It should call super.onNegative. In the drag-reorder AsyncTask, doInBackground reads trucks.get(pressedPosition) after a guard that only protects the trackId lookup. Nothing checks moveTargetPosition against trucks.size() at all, so a list that shrank mid-drag can make get throw on the background thread. I'll return false when either position is at or past the size. The existing onPostExecute already reloads the list on a false result, which restores the stored order, so I don't need a new recovery path.

I'm also keeping the rebuilt track id list in a field on the task and handing it to the fragment's trackIds in onPostExecute, only when the result is true and the list is non-null. The work that fills that field still needs a look, since the task body probably assigned the fragment's list from the background thread before. A test should drag with a target position at or past the list size and expect a reload, with the fragment's trackIds left untouched.